In TextActionFragment, the code that splits content into space-separated tokens and finds where each token starts calls string helpers through an unclear class, f00.u_2. Other files are moving these calls to the Kotlin standard library's kotlin.text.StringsKt. This file should do the same, with identical splitting and span positions, so the codebase stays consistent and readable.

In the span-building path, the content string is split on a single space with f00.u_2.R. Later, each token's start position comes from f00.u_2.D(content, token, 0, false, 6), and the end is start plus the token's length. The name u_2 tells a reader nothing. Elsewhere, matching helpers already point at kotlin.text.StringsKt, such as trim in ResourceUtils and R in LocalAppConfig. The plan is to make this file consistent.

I am keeping the same member names, R and D, and the same argument lists. I am only changing the owning class to kotlin.text.StringsKt, so the tokens and the start and end offsets stay exactly as before. I could rewrite these as split and indexOf, the way MvpdTokenParser now uses split. But I would have to check that the trailing 6 and the flag mean the same thing there, so I am leaving that for later. The null guards stay as they are: a null content gives no list and a start of -1. A test should confirm that the ranges do not move, for example that a start of 6 with a 13-character token still gives the span 6 to 19.